The one-to-one conversation screen (private messages and companion invitations) requires login before it shows anything. Today its login check hands over a callback whose type name is unclear and does not resolve to a usable class, so the screen cannot be built and its post-login behaviour is undefined. It should work like this: if login succeeds, the conversation loads as normal; if the user does not log in, the screen closes. The class comment that describes the login requirement should name the callback correctly.

In onCreate the activity reads title, type, msgId and toMid from the intent, sets up the action bar, and then calls checkLlogin with a new instance of CommMsgUserTalkActivity$2, passing this. The name is unclear, and nothing in the project probably declares a class by that name that the compiler will accept. The class Javadoc points to the same name. So the login gate, which decides whether init() runs, has no real implementation behind it.

I will give the activity a small static nested class called LoginListener that implements BaseActivity.OnLoginListener. It holds a reference to the activity, and its onLogin(boolean) method calls init() on success and finish() otherwise. That covers both outcomes, so the screen never stays open with nothing loaded. An anonymous class or a lambda would also work, but a named nested type gives the Javadoc something accurate to reference. It also keeps the call site readable as checkLlogin(new LoginListener(this)). The nested class can reach init() because that method is package-private. I need to import BaseActivity so that the listener interface resolves. I should also check whether other activities use the same kind of dollar-sign names in their login checks, because they probably need the same fix.

A test should pin down both branches: onLogin(true) triggers init(), which starts loading the conversation, and onLogin(false) finishes the activity without calling init(). onDestroy still cancels both requests, so the cleanup in onDestroy stays the same.